Several tests wait for the player's one-second tick by sleeping 1100 ms and then settling the host, with that code copied in each test. The margin is thin and may cause flaky runs. I want one shared wait with more headroom. The host's wait for listening should also notice readiness sooner without giving up sooner.

The player's tick comes from a real Timer thread. Idling Robolectric's main looper does not move it forward, so a test has to sleep in real time before it can check the text the tick updates. PlayActivityTest.play and BuiltInLessonsTest each do this by hand: Thread.sleep(1100), then host.settle(). I plan to move this into one public method on Host. It sleeps 1200 ms, so there is a bit more margin past the tick, and it returns settle()'s Activity. Unlike the private sleep() helper, it throws InterruptedException instead of wrapping it, which suits callers that already declare it. Both call sites then switch to the helper.

The loop that waits for listening() currently polls every 50 ms, up to 300 times, so it gives up after about 15 s. I will poll every 20 ms, up to 1000 times. Readiness is noticed sooner, and the longest wait grows to about 20 s instead of shrinking. The existing assertions should pin this down: the player text after the tick, such as serif1 in BuiltInLessonsTest, must show the expected lines.